Commenting on a post from another user's profile screen can crash the app. After the comment is saved, the app looks up the post owner's user record to send them a "New post comment from …" push notification. If that record no longer exists or cannot be read as a user, the app crashes instead of carrying on. This happens for text, image, video and GIF posts alike. The comment itself should always go through without a crash. When the owner's record is missing, the notification should simply not be sent.

In OtherProfileActivity, each of the four comment paths (text, image, video, GIF) registers a listener whose onDataChange turns the snapshot into a UserModel with dataSnapshot.getValue(UserModel.class). It then reads receiverData.getFcmToken() and receiverData.getOsType() to call ExtensionsKt.sendFcmPostOrChatNotification. getValue returns null when the node is absent, for example when the post owner's account was deleted or the path holds nothing. The next dereference then throws a NullPointerException on the main thread and takes down the activity. That failure comes after the comment is already written, so the user sees a crash for an action that actually worked.

The fix is a null check on receiverData right after the getValue call in each of the four listeners, returning early so no notification is attempted. An early return keeps each callback flat and leaves the existing call untouched. I prefer it to wrapping the call in try/catch, which would also hide unrelated failures. I'm not changing how the user reference is built or queried. The video path passes videoPost.originalPostID while the others use getPostID(), and I'm leaving that as it is. A non-null UserModel with a null FCM token still goes through to sendFcmPostOrChatNotification, so whether that helper copes with a null token probably still needs a look. Similar lookups elsewhere, such as HomeFragment2 or other comment screens, probably have the same pattern and are worth checking separately.

A test should give each post type's listener a snapshot whose value is null. It should confirm there is no exception and that no notification is sent. With a populated UserModel, the notification should still be sent with that user's token and OS type and the right post ID.